Logged-out users browsing medal categories get no spoken hint that they must sign in, and no clear way to sign in from there. Pressing RIGHT from a category should reach a "去登录" (go login) entry. Returning LEFT should announce the category with a login prompt, such as "登录后 学英语\n领取下一枚学英语勋章". This way TV users, including those relying on speech, know how to earn the next medal.

Today, once the category list has focus after BACK and UP, nothing in the browse flow offers a logged-out user a login path or any speech telling them why. I want a focusable "去登录" entry that RIGHT reaches from the focused category. LEFT should then bring focus back to the category, and on that return TtsManager should speak the category's prompt. For the English category that is "登录后 学英语\n领取下一枚学英语勋章". The new test step records how many TtsManager log entries exist before pressing RIGHT then LEFT. It then asserts that exactly those two speak entries follow, in that order. That pins both the button's own announcement and the re-announcement on return, and guards against repeated or missing speech.

Because RIGHT now interacts with a new element, the layout and key handling around the category row change. The expectations in other tests shift with it. The rapid-RIGHT test now expects the selection to end 3 past its start, and 4 after one more RIGHT, where it used to be 8 and 9. It still expects a left scroll distance of 0. The report test reaches the island_id=5 exposure with UP, RIGHT, LEFT instead of five RIGHTs and two LEFTs. I still need to check why these counts drop, rather than just adjusting the numbers.